The workflow persistence module does not build against the SQLDelight runtime the project actually uses. The database factory imports ColumnAdapter and SqlDriver from packages that are not the runtime's. It also constructs the entity adapter holders with class and parameter names that the generated store types no longer declare. The Koin module still expects an older factory entry point. We need the factory to compile and wire the node-definition, node-instance, workflow-definition and workflow-instance adapters correctly, so the app can open its workflow database again.

Right now the extension on WorkflowDatabase.Companion imports ColumnAdapter from app.cash.sqldelight and SqlDriver from app.db.schema. The companion files now take SqlDriver from com.squareup.sqldelight.db and ColumnAdapter from com.squareup.sqldelight. The factory also builds NodeInstanceEntity.Adapter, WorkflowInstanceEntity.Adapter, WorkflowDefinitionEntity.Adapter and NodeDefinitionEntity.Adapter. The WorkflowDatabase invoke signature, though, asks for NodeInstanceEntityAdapter, WorkflowDefinitionEntityAdapter and WorkflowInstanceEntityAdapter. The entity files name their nested classes the same way, so nothing here resolves. The fix is to follow the store types. I switch the imports to the com.squareup.sqldelight packages and construct each nested adapter holder under its real name.

Parameter names have to match too, not only class names. WorkflowDefinitionEntityAdapter takes createdDateAdapter, updatedDateAdapter and variablesAdapter. So the current deviceCreatedDateAdapter argument becomes createdDateAdapter, and it still uses instantStringAdapter. For the node definition adapter I pass nodeDefinitionIdAdapter under the name idAdapter. That is probably the id column, but I still need to check the NodeDefinitionEntity declaration. The other keyword arguments I keep as they are, and I check them against the generated classes. WorkflowInstanceEntityAdapter declares six date adapters, so every one of them has to be supplied. I could instead rename the generated classes back to Adapter. That fights the code generator and the WorkflowDatabase invoke signature, so I adapt the caller.

Other code has to follow. The Koin module moves from SqliteDatabaseFactory.create to WorkflowDatabase.create with the driver. The Impl files pick up the app.workflow.store imports. A test should open an in-memory driver through WorkflowDatabase.create and insert and read back a workflow definition. It should check that createdDate, updatedDate and variables survive the trip through their adapters. It should also cover a workflow instance whose date fields are null.